The codebase contains casts that do nothing, such as casting findViewById results to View, getString results to String, and list elements that are already typed. They clutter the code and raise "unnecessary cast" warnings. The contacts list adapter and related classes should be cleaned up so that these redundant casts are gone and the behavior stays exactly the same.

In ContactsListAdapter, the view holder setup assigns mHeaderTextLayout and mPresenceStatusLayout from view.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op. In the filtering loop, each element of mOriginalItems is cast to ContactItem. The adapter is declared as ArrayAdapter<ContactItem>, and mOriginalItems is probably a List<ContactItem>, so get(i) already returns ContactItem. That declaration is worth confirming, because if the list were raw the cast would be needed. The casts that narrow to TextView and ImageView have to stay, since those are real downcasts.

The same cleanup applies to the other classes: the activities casting findViewById to View, and the service casting getString to String. Doing it in one pass keeps the warning cleanup consistent. None of this changes the bytecode in any meaningful way, so runtime behavior is identical. A compile with no unnecessary-cast warnings is the real check. Existing tests of filtering by name and alias should still pass without modification.